The test harness always advances the game in fixed 100 ms frames when stepping, tapping or holding keys. Level two runs on a faster 40 ms tick. As a result, tests cannot step it frame by frame, for example to watch the aim move or the target jump. Tests need a way to choose the frame length.

Today stepUntil and hold in GameHarness both call step(100), so one "frame" there is fixed at 100 ms. tap goes through hold(key, 1), so it advances 100 ms as well. For level two I want 40 ms frames. Otherwise one tap can let several game ticks pass, and tests that assert the aim index after each RIGHT or LEFT press, or that wait for holdTicks == 1 after a target jump, can skip past the state they check.

Adding a duration parameter to every call would touch many call sites. Instead I will add a static int frame to the harness, defaulting to 100, and use it in stepUntil and hold. A level-two test then sets frame = 40 once after playLevel(1). The doc comments drop the hard-coded "100 ms". Because frame is static, a value set in one test probably carries over into the next test in the same JVM. That needs a look: it may need resetting where the harness starts a game. The new level-two win and loss tests should pin down single-step aiming, wraparound, and target jumps measured in frames.